In the navigation drawer, the Quit item opens a confirmation dialog. Confirming it should turn the VPN off and then close the app, and Cancel should leave both alone. It is not clear that confirming does either of these today. Nothing in the home-screen tests checks the dialog's buttons, so a user could press Quit and still have the tunnel up or the app open. Quit should disconnect and close the app whether or not the VPN is connected. Cancel should change nothing. Home's free-user tests should cover both paths.

The home screen tests cover a free user's drawer and the upgrade banner, but nothing exercises the Quit entry in the drawer. The handling belongs in DrawerMenuLayout. When it attaches to the window it loads the menu, and it should also subscribe through the main activity's dialog manager to the result of "Quit_Dialog". On the positive button it asks the VPN controller to disconnect with the "m_ui" source, observes on the main thread and then finishes the activity. Calling finish right away would be simpler, but the app could then close with the tunnel still up, or it could race the disconnect. An idle VPN probably refuses to disconnect, so the call takes onErrorComplete, and Quit still closes the app when nothing is connected. Any other button does nothing, which is what Cancel needs.

For the test I start from a real connected state by reusing ConnectionTest.connectFromHome rather than building a fake one. That is the case where Quit actually has something to turn off. A small helper opens the dialog by clicking the drawer item and waits until ShadowDialog's latest dialog is showing. It looks the item up with findViewById(R.string.menu_quit), which suggests the menu builds its row ids from the title strings. That is unusual, and I should confirm it in the menu code before relying on it.

The test should pin two things down. First, Cancel (dialog_cta_negative) leaves the state CONNECTED and the activity not finishing. Second, reopening the dialog and pressing Quit (dialog_cta_positive) ends with the activity finishing and the VPN controller reporting IDLE. That ending goes through an asynchronous disconnect and a main-thread hop, so I use waitFor instead of a single idle() call.